TextUtilsApp has three small defects. Capitalising the first letter of an empty string throws instead of returning it. The joined text from the first three words starts with a stray space. RSA decryption depends on whatever mode and padding the provider defaults to. All three should behave predictably.

getTextUpperCaseFirstLetter calls input.substring(0, 1) unconditionally, so an empty string throws StringIndexOutOfBoundsException. I return the input unchanged when it is empty, which is the natural identity result. A null input still throws, as before. For decryption, Cipher.getInstance("RSA") leaves the mode and padding up to the provider, and that default can vary between providers or platforms. Naming the full transformation, "RSA/ECB/PKCS1Padding", pins the behaviour. It probably matches what the data was encrypted with, but I should confirm that against the encrypting side.

In the word-joining loop, strNew starts as "" and each of the first three words is appended as " " + word, so the result always begins with a space. I add the separator only when strNew is already non-empty, rather than trimming afterwards, so no other spacing in the words is altered. The stringArray[3] year branch is unchanged. Tests should check that an empty input comes back unchanged, that a single character is upper-cased, and that the joined words have no leading space.